The payment options state holds its cards in a raw, untyped List. That means the view model and the cards screen have to cast or trust its contents blindly. I want the state to declare that it holds bank cards, so the screen can use them directly and the compiler catches mismatches.

Today PaymentOptionsUiState keeps `cards` as a raw List. Its constructor accepts a raw List and checks it for null through jd.a_2.S. The static `copy` helper also pulls the list into a raw local before building the new state. Nothing tells callers what the elements are. The view model now collects a Flow<List<BankCard>> from DataSourceUseCase.observeAll, and the cards screen hands elements to callbacks typed on BankCard. So the raw type is the weak link: elements have to be cast back at each use, and a wrong element type would only fail at runtime.

The fix is narrow. I import app.card.BankCard and parameterise the field, the constructor parameter and the local in `copy` as List<BankCard>. Behaviour stays identical: the null check, the assignments and the `copy` bit logic are untouched. A test should pin down that `copy` with bit 1 set keeps the same cards list and the chosen error flag, and that `cards` still rejects null.